Toast calls across the app go through inconsistent helpers. Some files import lib.core.util.ToastUtil, others lib.core.utils.ToastUtil, and some call showMessage instead of show. The delete-address callback should use the app's single shared toast helper so that all callers build against one consistent API.

DeleteAddressCallback imports lib.core.util.ToastUtil and uses its show method in two places. It shows the address_list_delete_address_error_hint resource when the response's success field isn't "1", and it shows the same hint in onFailed. The core library's toast helper is being consolidated into lib.core.util.ToastUtils, so this reference needs to move along with the other callers. The address callbacks, the wxapi callbacks, the payment callback and the cart listener all switch the same way. Some of those also move from the lib.core.utils package to lib.core.util, or from showMessage to show.

The change here is only the import and the class name. The resource-id overload of show is kept, and the success check and the loadAddressList call stay exactly as they are. I still need to confirm that ToastUtils offers show(int). Every other ToastUtil caller in the project, including files I haven't touched yet, has to be found and moved. A clean build is what proves that none were missed.